The legacy utils package has a class named ValueUtils that holds general-purpose helpers: null and empty checks for collections and maps, null-to-empty conversions, firstOrDefault and firstNonNull. The name suggests the class is only about values, so people miss it and write their own checks. It should go by a broader, more accurate name. Every caller across the legacy module, including the image markdown loader, should use that name so the codebase stays consistent and compiles with no behaviour change.

This file uses the helper class three times. In the markdown entry point, isNullOrEmptyCollection on the image markdown list bails out early with false. In loadFromMap, isNullOrEmptyMap on the cached media map decides whether to fetch the asset. In the asset observer's onNext, firstOrDefault picks the first CatalogAssetDatum or a new empty one, which is then cached and used for the URL. Each of these only needs a new name, and each must keep exactly the same semantics.

I'm renaming the class to CommonUtils rather than adding a delegating alias. An alias would leave two names for the same helpers, and that is the confusion I'm trying to remove. The cost is that every importer has to change together. CatalogImageLoader, PaginatedRequests, SocialChallengeNotifications and EarningsService between them call nullToEmptyString, nullToEmptyCollection, isNotEmptyCollection, isNullOrEmptyCollection, firstNonNull and firstOrDefault. PaginatedRequests sits in the same package, so it probably refers to the class without an import and only its call sites change. Other files probably use the class too, so I need to search the whole project for any remaining ValueUtils references, reflection or string mentions included. The import order here is probably not alphabetical any more, which is cosmetic.

The method signatures stay identical, so there is nothing new to unit test. Existing tests of the helpers need their class name updated. Worth pinning: the empty-map path in loadFromMap still triggers a fetch, and an empty asset result still caches a blank datum. A clean compile of the module is the main check.